The thermostat "year" bar chart fragment is written against members with unclear one-letter names: its view-creation override is called `I`, its arguments come from a field `j`, the chart is configured through calls like `m(...)`, `c()` and fields `u`, `s`, `G`, `a`, `J`, and the statistics request is chained with `m`, `k` and `x`. It is hard to read, and the framework probably never calls it as a view-creation hook. It should use the standard Fragment, chart and reactive-stream methods by name, with unchanged screen behaviour. The month and years chart fragments need the same fix.

Right now the fragment declares `public View I(LayoutInflater, ViewGroup, Bundle)` with `@Override`. It inflates the year layout, looks up the chart, the current, previous and select-date buttons and the total text, and builds a `YearChartBinding`. The name `I` is unclear, and the fragment only works as a screen if the framework calls this as `onCreateView`. So I rename it to `onCreateView`. In the same way, `loadYearStatistics` reads its bundle from `this.j`, which is unclear. What it means is the fragment's arguments, so `getArguments()` is the right call. The early return when the bundle is null stays as it is.

The chart setup is the hardest part to read. From where each call sits, I map them one by one. `binding.chart.m(l, t, r, b)` takes four dp-converted offsets, so it is `setExtraOffsets`. The legend flag `u = true` is `setWordWrapEnabled(true)`. On the x axis, `s = false` turns off the axis line, `c()` sets granularity (I use `setGranularity(1f)`), and `G = true` is `setAvoidFirstLastClipping(true)`. `getAxisRight().a = false` disables the right axis. On the left axis, `J` is the minimum width, set with `setMinWidth`, and `c()` is again granularity. I keep every value (dp2px of 1, 2, 7 and 2, and 7 for the min width) so the chart looks the same. The other options are to keep writing fields directly or to wrap the setup in a helper. But named setters are what the month and years fragments will use, and the three fragments share this setup, so they should match.

The request chain is `StatsApi.getTurnInfo(deviceId, selectYear, -1, -1, -1, -1)`. It is followed by `m` with the consumer flagged 0, `k` with an `ActionDispatcher`, and `x(bindUntilDestroy())`. Those map to `doOnSubscribe`, `doFinally` and `to`, and the consumer and dispatcher indices stay the same. The request arguments stay as they are: the year, then -1 for month, day and the year range.

The binding constructor also needs care. The call currently passes the chart right after the root. The month fragment is also being changed to use `buttonPrevious` and `buttonCurrent`, which suggests the binding classes were reworked. So I reorder the call to root, current, previous, select-date, chart, text total. I still need to check that `YearChartBinding`'s constructor really takes the buttons before the chart. A mismatch would either fail to compile or, if two parameter types matched, quietly swap views. The month and years fragments get the same treatment, each with its own argument order, and `YearLineChartFragment` gets the same arguments and chart cleanup.

For tests, I would check these things:
- After the view is created, `binding.chart` is the chart view and each button field is the matching button, not a swapped one.
- The chart ends up with the right axis disabled, a legend that word-wraps, an x axis without an axis line, granularity 1 and first/last clipping avoided, and a left-axis minimum width of dp2px(7).
- `loadYearStatistics` does nothing when there are no arguments.
- With arguments, it requests the given year with -1 for every other field, and runs the subscribe and finally hooks.